The chat screen keeps listening to its conversation's messages in the database after it has been closed. Each time a user opens a chat and leaves it, another listener is left running that still pushes messages into an adapter no longer shown. Closing a chat should stop its message updates, so that repeated visits do not leak or waste work.

In FirebaseChatActivity, onCreate attaches an anonymous ChildEventListener to ctRef (the chat_id child of myRef) to mirror messages into the adapter. Nothing keeps a handle to that listener, so nothing can detach it. onDestroy only destroys cd_speechRecognizer. After the activity goes away, Firebase still holds the listener, which holds the activity and its adapter. Every reopen adds another. The fix is to store the value that addChildEventListener returns in a lateinit field next to ctRef, and call ctRef.removeEventListener with it in onDestroy, after the recognizer is released. I'll also update the comments to say the listener lives only as long as the screen.

I'm choosing onDestroy over an onStart/onStop pair. Re-attaching on onStart would replay every existing child into the adapter and duplicate messages unless the list were cleared first. onDestroy matches how the recognizer is already handled. Both lateinit fields are set unconditionally in onCreate before any early exit I can see, but that ordering is worth confirming. The same cleanup is going into ChatsActivity and the conversation adapter's row holders. A test should open and close the chat and check that no listener remains on the ref, and that messages written afterwards do not reach the old adapter.